The album grid builds its folder path ("jesus Photo Frame" under external storage) through a helper, StringUtils.join, that only concatenates strings. This adds a needless dependency and is harder to read. The path should be built with plain, direct string concatenation, with the same resulting path.

Right now yearnew_starunity_MyAlbum_Gridview builds the same folder path twice through StringUtils.join. The first call joins sdPath, "/" and "jesus Photo Frame" into the File it passes to mkdirs(). The second joins the absolute external storage path the same way for ImagePath, and listFiles() runs on that. The helper only glues three strings together, so ordinary + concatenation gives the same string. Once both calls are gone, the import of unnamed.StringUtils is unused and goes too. Other files get the same tidy-up, with literal constants replaced by named ones, such as Toast.LENGTH_LONG and View.GONE.

I am leaving the two path sources as they are. One uses toString(), the other getAbsolutePath(). Merging them would be a separate decision. mkdirs() and the null return from listFiles() are untouched. I still need to check whether StringUtils has other callers before deciding to delete it. A test should confirm that the album still lists files from the same folder, and that a new install still shows an empty grid.